In Myleadlist, the code that fetches the lead list names the API interface object `call` and the pending request `signup_responseCall`. These names are misleading: this is not a signup, and `call` collides in meaning with the callback's `call` parameter. The names should say what each object is, matching the other activities.

Right now the lead-list fetch builds a Retrofit client from `ApiClient.getClient()`. It creates the `ApiInterface` into a local named `call`, then stores `myplanlist(user_id, sub_plan)` in `signup_responseCall` and enqueues it. Inside `onResponse`, the parameter is also called `call`, but it is a `Call<MyleadresponceResponse>`, while the outer `call` is the service interface. Reading the two side by side is confusing. The `signup_` prefix is probably left over from copying the signup code.

I'll rename the interface to `api` and the request to `responseCall`. I'll leave the callback signature, the arguments and the progress dialog handling alone. This is a pure rename, so behaviour doesn't change, and no test needs more than confirming the list still loads. I'm applying the same naming in Payment_link, ProductList, Login, Product and ProductDesc so the pattern reads the same everywhere. I'll also check that no later code in this method still refers to the old names.